Across the video schedule screen and several other UI classes, view visibility and toast durations are set with bare integer literals: setVisibility(0), setVisibility(8), and Toast.makeText(..., 0). Anyone reading these lines has to remember what 0 and 8 mean, and it is easy to misread or mistype one. I want every such call to use the named Android constants, so the code says "visible", "gone", or "short toast" outright. Runtime behaviour must stay exactly the same. The point is readability and lower risk when these screens are edited later.

In MivoViaScheduleActivity the download callbacks switch between layoutThree and layoutOne. On failure and on success they show layoutThree and hide layoutOne. On progress they do the reverse and update textFive and loadingBar. Each switch passes 0 or 8 straight to setVisibility. In the same class, the branch for the overlay and footer shows a "please wait" toast with a duration of 0. The watermark check hides textEleven and textNine with 8. Those numbers are the values of View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. The code works, but it is opaque. A reader can easily take 8 for INVISIBLE, or not notice that 0 means visible in one call and a short toast in another.

The fix is to replace each literal with its constant. In this file, one failure toast already uses Toast.LENGTH_SHORT, so that call stays as it is. I am not adding helper methods or any abstraction over visibility toggling. A plain constant substitution keeps the meaning of each call exactly the same and keeps the change easy to review. I also keep the order of the calls, and which thread each one runs on, exactly as they are. The success path queues the visibility swap on the UI thread and then calls saveToAlbum directly. That ordering belongs to a separate concern and should not change here.

The same pattern appears elsewhere, so I am doing one consistent sweep. That covers VideoScheduleListener, FilePickResultCallback, AiPicListFragment, GamePlayDetailHandler and AiInspirationWordsResultObserver. Some of those files need an import of android.view.View added, and I will check each one still compiles. In this activity, View is probably already imported, because the click handler compares views, but I still need to confirm that. I should also grep the wider project for any remaining setVisibility or Toast.makeText calls with numeric literals.

Because the constants have the same values, nothing changes at runtime. A test would only need to confirm that the progress callback leaves layoutOne visible and layoutThree gone. It would also confirm that the success and failure callbacks leave them the other way round, and that the watermark path leaves both buttons gone. The main safeguard is a successful build plus a quick manual check of the download flow.